The world map test only checks two things: that a locked stage reports itself as locked, and that back returns to the main menu. Nothing checks that choosing place 0 replays the intro while place 1 is still locked. Place 0 is the tutorial. The test should also confirm that picking it opens the intro and that the game keeps running afterward, so a hang or a wrong transition on that path gets caught.

Today WorldMapTest opens the map from the main menu, taps a locked stage, then taps back at 590 24 and asserts that the current state is mainMenuState. I want to continue from that point in the same run. First I wait with ToFirstMap.until until mainMenuState.menuReady is true, because taps sent before the menu is ready are probably dropped. Then I replay the same tap sequence to reach the map, pick place 0, and confirm with the tap at 590 332. After that I poll until currentState is inventoryState, and I assert that with a message saying place 0 replays the intro.

Reaching that state is not enough, because the game could still stall after the intro starts. So I record MyGameCanvas.cycles, wait 500 ms, and assert that the value has grown. Play.wait is also changing so that it waits for enough frames on a loaded machine, which should make these timed steps steadier. The class comment needs to mention the new case.